The attendee and join-request parts of the meeting repository, its interface and the attendee interactor use names that have nothing to do with what the calls do. A call named like loading a note actually mutes an attendee. One named like sending a chat message kicks someone. One named like ending the meeting accepts every pending join request. Anyone reading or calling these gets misled, and a wrong call could drop or admit people. Rename the methods and parameters along this path so each name states its real action, without changing any behavior.

In MeetingRepository, each of these overrides forwards to a manager call, but the names on both ends are wrong. loadNote(email) calls attendeeManager.removeInvitedAttendee, and that method builds a RequestAttendeeMute with "set-attendee-audio", so it mutes an attendee. sendChatMessage(email) calls addInvitedAttendee, which sends a "kick-attendee" request. refreshAttendees sends "audio-mute-all". On the join-request side, setLocked calls declineAllJoinRequests, fetchRoomLink accepts all, sendSurvey and submitFeedback accept or decline a single request, fetchProfile sets the join message, getVideoCallState returns joinRequestsLiveData, and getPendingRequests returns the invited-attendee LiveData. The parameters are mislabelled too. The value passed as "email" is an attendee id, and "rates, grade" is an attendee id plus an email.

The behavior is correct. The vocabulary is what's broken, and it spreads upward. AttendeeInteractor maps admitAttendee to the mute path, endMeeting to accept-all and removeAttendee to kick. AttendeeViewModel then calls endMeeting from onAcceptAllClick and declineJoinRequest from doSendJoinMessage. Its doc comment even says the pending message is held "until declineJoinRequest reports success". Any of these names could lead someone to wire the wrong button to the wrong action.

I'll rename consistently at every layer: IAttendeeManager, AttendeeManager, IMeetingRepository, MeetingRepository, IAttendeeInteractor, AttendeeInteractor and the view model call sites. The new names come from what each request actually does: muteAttendee, kickAttendee, muteAllAttendees, sendJoinMessage, acceptAllJoinRequests, declineAllJoinRequests, acceptJoinRequest, declineJoinRequest, getJoinRequests and getInvitedAttendees. Parameters become attendeeId, email, message and joinRequestsLocked, and the KDoc on the manager interface gets rewritten to match. I considered adding correctly named wrappers and deprecating the old names. I'm not doing that, because the old names are actively misleading, and keeping them around invites more misuse. These are internal interfaces, so the compiler will flag every caller that needs updating.

Some details need care. Return types have to stay the same. sendJoinMessage still returns the Boolean from joinRequestsManager.setJoinMessage, because the view model clears pendingJoinMessage only on true. muteAttendee on the interactor keeps its Any? signature. The interactor's decline-all takes forbidRequests as its parameter name in place of isLocked, since that is what the view model passes. fetchToken on the repository keeps its name but will now call muteAllAttendees, and its own name probably deserves a separate look. Other callers, fakes or mocks of these interfaces elsewhere in the project still need checking and updating. Anything resolving these by name through reflection or DI would also need a check.

Tests should pin the delegation down. With mocked managers, each repository method should invoke exactly the matching manager method with its arguments unchanged. That means muteAttendee reaching attendeeManager.muteAttendee, kickAttendee reaching kickAttendee, and the accept and decline variants reaching joinRequestsManager with both id and email in order. For the interactor, each method should reach the same-named repository method. The view model tests should confirm that onAcceptAllClick triggers acceptAllJoinRequests and that doSendJoinMessage leaves pendingJoinMessage intact on a false result.